The dispatch callbacks for the preference screens store their selector in a field named `switch_field` and take it as an unnamed `int i` constructor parameter. Readers can't tell what the number means. Rename it to something descriptive across these classes, with no change in behavior.

Right now PlaybackPreferencesCallback keeps a `switch_field` integer that is set from a constructor parameter `i`. In invoke it copies the field into a local `i` and uses it to pick one of the screen methods. The class doc refers to `switch_field` by name. The value decides which method runs and which argument type is expected. A mismatched argument throws ClassCastException, and 24 or any unlisted value reaches configureThirdEnum. I want to rename the field and the constructor parameter to `kind` and update the doc comment. The switch logic and the fallthrough stay exactly as they are.

I'm keeping the local `i` inside invoke. Renaming it would touch every case for no gain. The same rename has to go through the sibling callbacks and suppliers that share this pattern so the naming stays consistent. Any code that reads `switch_field` directly, such as call sites or reflection, probably needs a check too. The change is purely a rename, so existing tests should still pass unchanged. A test could confirm that each `kind` still routes to the same method.